Several variable and field names in the track class are misleading or just numbered copies: a Float parsed from a filename's BPM is called `bpmint`, the second drawable parameter of `Init` is `patchin2`, the translucent selection paint is `whitepaint2`, the two rectangles for the selection arrows are `temprect2` and `temprect3`, and the track-range bounds in the selection-gathering method are `selectedtrack` and `selectedtrack2`. Anyone reading the drawing and selection code has to work out what each one is. These should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The track class parses a BPM out of sample filenames with a regular expression and stores it in a local named `bpmint`, even though it is a Float built from the matched group and is only used for its `floatValue()`. The name suggests an integer and misleads anyone checking how fractional tempos are handled. I want it to read as what it is, `bpmfloat`. The parse, the `isloop` flag and `originalbpm` all stay as they are.

In `Init`, the fourth parameter `patchin2` is assigned to `trackgraypatch`, so it is plainly the gray patch drawable. Calling it `graypatchin` matches the existing `patchin` naming and says what callers pass. Java callers bind by position, so renaming a parameter cannot break any call site. Likewise `whitepaint2` is white at alpha 160 and is only used to draw the highlight rectangle over selected events. `selectionpaint` describes its role better than its colour. The plain `whitepaint` stays, because it really is just white fill.

The drawing code for selected events reuses `temprect` for the event body, then fills `temprect2` for the left selection arrow (`globalSounds.leftselarrow`) and `temprect3` for the right arrow (`globalSounds.rightselarrow`). I am renaming these to `leftarrowrect` and `rightarrowrect`, in the field declarations, in the constructor where they are allocated, and at each use site. I considered folding them back into `temprect`. But `temprect` is still read for the arrows' top and bottom after its bounds are handed to `trackpatch`, and separate preallocated rects avoid allocating during draw. Renaming keeps the exact behaviour. `temprect4` and `pitchrect` appear nearby. I am leaving them alone here, since I have not traced their roles carefully enough to pick names.

In `GatherSelectedEvents`, the two computed indices come from the top and bottom edges of the selection box, converted through `yoffset`, `ytrackpadding` and `yspacing`. Naming them `toptrack` and `bottomtrack` makes the inclusive range check `trackpos>=toptrack & trackpos<=bottomtrack` read naturally. I keep the non-short-circuit `&` as it is, because this should be a rename only.

The same cleanup runs through the other classes. The view's `temprect5` and `temprect6` become `folderrect` and `fxrect`. The activity's save and load helpers get `optionsfile` and `tempbool` in place of `loadFile1` and `tempboolem`, and `tempcutoff` and `tempthreshold` in place of misleading `tempint` Floats. The delay screen's `gestureDetector1` becomes `gestureDetector`. For this class, the fields are package-private. Before finishing I need to grep the project for `whitepaint2`, `temprect2`, `temprect3` and any other renamed fields, in case another class reaches into trackObj directly. The compiler will catch any miss, but I would rather find them first.

Nothing here changes logic, so no new test is needed beyond a clean build. A quick manual check is still worth doing. Loading a sample whose filename carries a decimal BPM should give the same tempo and loop flag. Selecting events should still show the translucent white overlay and the left and right arrows in the same places. A marquee selection spanning several tracks should still pick up exactly the tracks between its top and bottom edges, inclusive at both ends.